On the coupon picker shown while placing an order, the line under each coupon name that should read "有效期至" followed by the coupon's end date does not show the date. The end time never gets into the translated text. This affects both the usable list and the list of coupons that cannot be used on the current fee. The line should show the real end date for every coupon, so users know how long a coupon stays valid before they pick it.

Right now the coupon item renderer calls `$t` with the key "有效期至X" and passes, as the third argument, an anonymous function that returns `item.endTime`. The key's placeholder is named X, and the translation lookup probably expects an object of named values to fill placeholders. A function value carries no property called X, so the placeholder is never replaced by the date. The comment in the code even says the end time is sent "as a function returning it, not as a plain value". That is exactly where it goes wrong.

I'll pass an anonymous `UTSJSONObject` that has a property `X` set to `item.endTime`. The property name matches the placeholder in the key, and this needs the `UTSJSONObject` import. I won't change the key to drop the placeholder or build the string by joining pieces in code. That would skip the translation for other locales, and every other call to this key would still be wrong. `CouponsUsableList` has the same function-argument pattern for the same key, so I fix it the same way. I also update the comment so it describes the placeholder.

The test should open the coupon picker for an address where one coupon is usable and one is not. The scenario uses 配送费立减2元 as usable and 满15减5 as not. It should check that two texts of the form "有效期至" followed by a four-digit year appear, one from each list. Then it goes back and continues the existing flow, so that check does not disturb the later fee re-quote assertions.